The "native ad loaded" notice goes out on every native ad load, even when no screen has a frame hidden and waiting for it. Only a screen whose frame is waiting should be told. The game-flow test should also fully tear down the pass screen it opens.

Today `CallbackAdapter.onNativeAdLoaded` stores the ad in `AdManager.nativeAd` and also sets `AdEvents.updates` for every load. When `populateNativeAd` has no ad ready, it sets the container to invisible, calls `loadNative` and returns false. Any observer of `AdEvents.updates` then gets pinged on unrelated loads too. I am moving the notice to the load-success branch of `BannerLoadListener`, guarded by a static `nativeWaiting` flag. `populateNativeAd` sets that flag when it hides a frame, and the branch clears it before setting `nativeAdRef` as the value. So only a real waiting frame causes an update, and only once. I prefer this to filtering in each observer because the waiting state is already decided inside `AdManager`.

In the game-flow test, I keep the `ActivityController` for `PassActivity` so I can call `destroy()` after it finishes. That ends its lifecycle, which probably removes its `AdEvents.updates` observer so it does not react to later ad events in the same test. The `AdManager` test should open a real `PassActivity` and idle the main looper. It should then check that `flContentAdvert` becomes visible and holds the native ad view, and destroy the screen afterwards.